The integral/share-app screens and adapters look up their layouts, view ids, strings and colours through an indirection class, `com.bralevan.integral.AppResources`, which has nested holders such as `IdRes`, `ColorRes`, `id`, `layout`, `string` and `color`. Other classes also use `PresenterResources`. These classes should refer to the app's generated resources directly, in the same way as the rest of the project. That removes a redundant mapping layer that has to be kept in sync and makes each reference easy to trace.

In the share record adapter, `bindItem` finds `detail_name`, `detail_phone`, `detail_award` and `detail_status` through `AppResources.IdRes`. When `winStatus` is 2 it greys all four with `AppResources.ColorRes.gray5`. The sibling activities, `RechargeFeedbackActivity`, `ShareAppMainAcitivity` and `WalletMainActivity`, use the same class but with lowercase holders (`AppResources.id`, `.layout`, `.string`, `.color`). So the indirection is not even named consistently. The plan is to import `com.bralevan.R` and point every reference at `R.id`, `R.color`, `R.layout` and `R.string`, keeping the resource names identical. I'm not adding a new wrapper, because `R` already gives compile-time ids and the wrapper only mirrors it.

This is purely a reference swap, so behaviour should stay as it is. That includes the quirks already flagged in comments. Greyed rows are not reset to the default colour in `bindItem` when a row is recycled for another status. The recharge tips are set and then hidden. `refreshRedBagList` builds a new adapter from a list that never gets filled in `WalletMainActivity`. I'm leaving all of these alone so the change stays mechanical. The main edge case is whether every name under the old holders actually exists in the app's `R`, for example `gray5`, `detail_*`, `layout_qq` and `invitation_layout_scroll`. If the integral module is a separate library, its resources probably merge into `com.bralevan.R`, but that needs a check.

Other classes that import `AppResources` or `PresenterResources` have to be converted too. After that, the resource classes can probably be deleted once nothing references them. A compile is the real test. A simple instrumentation check that the record item binds and greys a `winStatus` 2 row would confirm the ids still resolve.